Every column tab on the first main tab shows the same news list, whatever the tag. Selecting "头条", "用车" or "本地" should show that column's own news from the backend. As things stand, the column tabs are pointless because they all show identical content.

Right now Tab1FragmentFactory.createFragment receives a tagId and a hasDetail flag, only logs both, and returns a bare NewsClassifyFragment. Nothing connects the fragment to the tag it was created for. So every page probably loads the same default list, which is why the local column's news ends up in the first tab.

The smallest fix is to pass the tag through. I'll build the fragment, give it tagId as its column id, and return it, keeping hasDetail logged only. That means NewsClassifyFragment needs a setColumnId and must use that id when it requests news. I should check how it loads data. A fragment recreated by the system would lose a value set on a plain field, so arguments may be worth considering there. The test should check that the first page holds exactly its column's titles and the third page holds exactly the local titles, in order.